When the scanner's configured page image is missing, the device fails, and the socket scan server probably breaks or stalls along with it. A failed scan should answer the client with no result. The server should then keep serving, so that a later request succeeds once the page is available again.

Today withNoPageTheDeviceFails points the "jtaiwn.page" property at a missing no-page.png. It checks only that JTwain.init() returns false and that JTwain.acquire(false) throws, then restores the property. It says nothing about the socket server that clients go through with requestScan(). The worry is that a device failure during a request probably escapes the server's handling and either kills it or leaves the client hanging. That part of the server code still needs a look and a fix so a failed acquire turns into an empty reply instead of a crash.

The test should pin down the behaviour from the client's side. I rename it withNoPageTheDeviceFailsAndTheServerGoesOn and give it a 20000 ms timeout, so a hang shows up as a failure rather than a stuck build. While the page is missing, requestScan() should return null (checked with a new assertNull import). After the property is restored in the finally block, a second requestScan() should give an image of width 80. That proves the server survived the failure.